In Ringo, the board edge currently counts toward a player's ring line. Cells past the edge are counted as if they held that player's ring, so a ring near the edge can be scored as part of a line of four that isn't really on the board. Only actual on-board cells holding the owner's ring should count toward a line.

Right now the two direction loops step posC and posR by d, then by the opposite o, and increment len up to 4. They only check for a break when the position is inside cols() and rows(). When the step goes off the board, the bounds test fails, nothing breaks, and len still increments. The comment even says the edge counts toward a ring line. So a ring a cell or two from the border can reach len 4 with fewer than four real rings, which is wrong.

I'll merge the bounds check and the ownership check into one condition. Going off the board, or landing on a cell whose getCell >> 2 isn't ringOwner, now breaks out of the loop. I'll do this in both the d loop and the o loop, and update the comment to match. The || ordering short-circuits, so getCell is never called out of bounds.

A test should place three rings against an edge and confirm no line is detected. It should also confirm that four real rings along an edge still count.